The JavaScript test base class opens a resource stream each time it loads a script and never closes it. Across a test suite this leaks file handles and readers. Script loading should release its streams once evaluation is done, including when evaluation throws.

Right now readScript and readTestEnvScript each call getResourceAsStream, one on JsCodeRoot and one on JsTestsPackage. They wrap the stream in an InputStreamReader and pass it to engine.eval. Nothing closes the reader or the underlying stream. If eval throws, and a failing script is common in tests, the handle is left open. Even on success it only goes away whenever the garbage collector gets to it.

I'll wrap both the stream and the reader in a try-with-resources block so both close in reverse order no matter how eval ends. Closing the reader alone would also close the stream, but declaring both also covers the case where building the reader fails. One edge case stays: if the path doesn't resolve, getResourceAsStream returns null. The InputStreamReader constructor then probably fails on the null, just as it did before, so that behaviour doesn't change. A test should load a script that throws and then confirm later loads still work.